On Android O and newer, a push message (for example a consultation invitation) starts PushReceiverService, which then tries to go into the foreground. The system rejects its notification, so the service can crash and the push never becomes a row in the chat list. The service should reach the foreground reliably so push messages arrive.

Today onStartCommand, on O and above, builds a notification whose id is the current millis modulo 10000. That id can be 0, which startForeground rejects. The builder uses a channel id made from that number plus "test", a channel the app never creates, and it sets no small icon. The system refuses a foreground notification missing either one. So the fix has three parts. The id gets shifted by one so it falls in 1..10000. The notification goes on the app's existing "id_notification_doctor" channel, created first through NotificationUtil.createChannel. It also gets R.drawable.ic_launcher as its small icon. I am reusing the app channel rather than creating a throwaway channel on every start, because that would leave new channels piling up.

The ChatTest case that sends the action-119 broadcast only built and started the service. I will keep a handle to the service and read shadowOf(push).getLastForegroundNotification(). The test should check that the notification has a small icon and that NotificationManager knows its channel id, and only then wait for the "会诊邀请" row.